On the early-return path, when the session reporter exits before it reads the stored session id, it pushes the collected reports straight out for sending. They should go into the report cache instead, to be delivered later, so nothing is lost or sent while no network is seen. The reporter should also use the same app-key lookup that the cache uses.

Right now, on that early-return path, SessionReporter collects pending reports into a JSONArray. It appends any cached entry that is non-empty, then hands the array to ReportCache.sendReport and returns before reading the session id. That pushes the data toward the network from a point that knows nothing about connectivity. The cache already holds reports back until a network is seen, so I route the array into the cache's array-caching entry point and leave the rest of the logic alone. I also switch the app-key lookup when building the string to the DeviceHelper call that ReportCache now uses, so both read the key the same way.

I still need to check that nothing else calls the old sendReport or getAppKey names. ReportCache's string decoder also has to change. Its do-while touches chars[0] even for an empty string and would throw on a blank table, so it should be a plain for loop. A test should cache an array and a single object with no network seen, wait for the write executor to finish, and then check three things: no uncaught exception was thrown, cachedData stays null, and the local server gets no request.